Where the forum article page activity updates the reply list after a like toggle, it force-casts the view model's reply list to a mutable live data of a specific element type. This produces an unchecked-cast warning. The cast should go, leaving behaviour unchanged.

After a like toggle, the activity rebuilds the reply list and posts it back through viewModel.forumArticleReplyList. It does this with an explicit cast to MutableLiveData<List<ForumArticleReplyContent>>. That cast is unchecked for the generic type and only adds noise. Calling postValue directly on the property makes sense only if the view model already declares forumArticleReplyList as a MutableLiveData of that list type. I need to confirm that in the view model before relying on it. If it is exposed as plain LiveData, the right fix is in the view model's declaration, not another cast here.

Once the cast is gone, the MutableLiveData and ForumArticleReplyContent imports have no other use in this file, so I drop them too. Runtime behaviour stays the same: the same list instance is posted to the same live data. The existing observer and the !!-based read of isLike afterwards are unaffected. A test only needs to confirm that toggling a like still updates the observed reply list.